The dispatch lambda that handles the chat screen, markdown text and the delimiter search is hard to read. Its constructor parameters are named obj, i and i2, so it is unclear which argument picks the case and which is ignored. The delimiter search is full of throwaway names like i, i2, i4, i5, str2, str3 and a long runValueIndexOfFirstOptOrNull. I want meaningful names throughout so the search can be reviewed and maintained safely, with every case behaving exactly as it does now.

Today DispatchLambda2 keeps two fields, opcode and capturedValue, and picks a branch in its invoke method by opcode. The two-argument constructor takes (int i, Object obj), and the three-argument one takes (Object obj, int i, int i2). In the second one the third int becomes the opcode and the middle int is never stored. Nothing in the signature says this, and a caller could easily swap the two ints. I'll name them capturedValue, changed and opcode. The middle one is probably a changed-bits value that callers pass along, but the name mainly marks it as unused. The two-argument constructor gets opcode and capturedValue.

Case 1 casts the captured value to a String called str, checks it against "$text", and hands it to ChatUiUtils.MarkdownText. I'll call it text so the local matches the parameter being checked. Case 7 is the real reason for this work. It searches a CharSequence from a start index for the first of a collection of delimiters. With exactly one delimiter it uses te.i_2.A0 directly. Otherwise it clamps a negative start to 0 and walks a progression, using its c field as the step and its b field as the last position, inclusive. At each position it tries the delimiters in collection order. Strings go through te.p_2.l0 and other CharSequences through te.i_2.F0. The result is returned as (index, delimiter length). The names i/i2 and i4/i5 hide that one is a step and the other an inclusive bound, so I'll use step and last. The loop strings become candidate and the result holder becomes match.

One small thing in case 7 does more than rename. The captured value is first cast to List and then to Collection, and only the Collection is used. I'll cast straight to Collection. A captured value that is a Collection but not a List would then work instead of failing the List cast. Anything that is not a Collection still fails with the same exception type. The cast now also happens after the "$this$DelimitedRangesSequence" check instead of before it, so a null receiver would be reported first. Neither change affects correct callers, but I should check the callers of case 7 to be sure they pass lists.

The main risk is scope. The String and CharSequence branches each declare step and last, which is fine because they sit in separate if/else blocks. But switch cases share one scope unless they are braced. So text in case 1, and collection and match in case 7, must not clash with locals declared elsewhere in the same switch, including the default branch. I'll check that before relying on the compiler. The names match and matched are kept on purpose: matched is the delimiter string found at one position, and match is the (index, delimiter) pair. The comments already describe the semantics and stay as they are.

Nothing outside this class should need to change, because parameter names are not part of the call sites. I still want to check that every caller of the three-argument constructor passes the selector last, as the new names claim.

Tests should fix the behavior of case 7 before and after the change. A single delimiter found and not found. Multiple delimiters where collection order decides, with ["a", "ab"] choosing "a". An empty collection returning null. A negative start clamped to 0. The result carrying the delimiter length, so "ab" at 4 gives (4, 2). Both String and non-String CharSequence inputs should be covered. For the three-argument constructor, a test should show that the third argument selects the case and the middle one has no effect.